The app still talks to the backend over plain HTTP for device requests: deleting a device, adding one, and updating a device's button names. The same applies in the other screens that call the server. Every backend call should go over HTTPS instead, so that users' device and account data travels over TLS and no screen is left on the old scheme.

In this activity, three requests are built with a hard-coded URL string passed straight to RequestParams: the delete call in the branch that runs when the network is available, save() for adding a device, and the button-name update. All three use the http scheme. There is no shared base-URL constant to change in one place, so the fix is to switch each literal to https and keep the path and port the same. Pulling the URLs into a shared constant would be cleaner, but a scheme-only edit is smaller and matches how every other screen builds its requests today.

The same literal pattern appears in many other activities and fragments, against two different hosts, and each one needs the same edit so no call stays on http. This relies on the server serving TLS on the same port. Whether xUtils accepts the server's certificate still needs a look. A test should check that each request URL starts with https and that the path is unchanged.